The forecast list adapter decides whether to show its extra leading "now" row by reading the current date each time it is asked for a count or binds a row. Around midnight the count can change on its own, with no notify, and positions then drift past the end of the list. The row's presence should change only when the adapter is told.

Right now getItemCount adds one leading row when headerData is set and Date().dateToYyyymmdd() equals currentDay. onBindViewHolder recomputes the same check to decide isNow and to shift positions by one. The date is read fresh on every call. RecyclerView expects the item count to stay stable between notifications. If the clock crosses midnight between a layout pass and a bind, or between two getItemCount calls, the count silently drops by one. Binding then maps positions using the new condition against a layout built on the old one, and the mapping can run past the end of items. The existing comment even notes that the count can change at midnight without a notify.

I want to take the date once and reuse it. The natural point is the currentDay setter, because callers set the day and then notify, so refreshing a private today field there keeps the count consistent with the last notify. I also initialise today at construction so it has a sensible value before any set. Both getItemCount and onBindViewHolder must read the same field so their conditions stay in lockstep, and the doc comment needs updating. A test should check that, after setting currentDay to today's value with headerData present, the count includes the extra row and stays the same even if the clock later moves to the next day.